TextEngineHelper still calls the old span lookup and attach methods on SpanEditable. The rest of the project is moving to the renamed methods, so this helper must not be left out of step. It needs to use the current API while attaching, detaching and fetching the rendering engine exactly as it does now.

Today setEngine and getEngine use getSpan(RenderingEngine.class) to find the attached engine, and setEngine attaches a new one with setSpan(engine, 0). The behaviour I want to keep is this. Passing null removes the existing engine if there is one. Passing a non-null engine when one is already attached throws IllegalStateException with "the text already has an engine". getEngine returns whatever is attached. Other callers, such as CursorDrawer and CursorSpans.applySettings, are moving from getSpan to getLastSpan as well. So I'll switch the three lookups to getLastSpan and the attach call to setSpanFlags(engine, 0), keeping flags at 0.

I could instead give SpanEditable a compatibility alias under the old names, much like the install alias being added for applySettings. I'd rather keep one name per operation and update the callers. The name getLastSpan suggests that if several engines ever ended up on one text, the most recent is returned and detached. The single-engine guard should prevent that, but the exact semantics of getLastSpan still need a look. Tests should cover four cases: detaching from a text with no engine does nothing, attaching twice throws, getEngine returns the attached engine, and detaching then re-attaching works.